In the report and news detail screens, the code that saves and loads the cached list of collected items stores the serialized JSON in a local variable called `name`. That name is misleading for readers. The variables should be renamed so the code is easier to follow, with no change in behaviour.

In ReportHotDetail there are two places. When the user updates their collection, the code serializes `collectCache` with `JsonTools.objectToJsonString` and passes the string to `updateCollectCache`. When loading, the code reads the `valuecache` column from the `buycache` row and hands it to `GsonParser.getJsonToList`. Both places keep that string in a local called `name`. It is not a name; it is the JSON payload of the collect list. I am renaming it to `collectJson` on the save path and `cacheJson` on the load path, so each name says what the string holds and where it comes from.

NewsHotDetail has the same two code paths with the same misleading variable, so I am renaming them there too to keep the screens consistent. Each variable is local to its block, so the rename does not touch the surrounding logic. That includes the delete path taken when `collectCache.size() == 0`. No new test is needed. Saving and reloading a collection should still round-trip the same list, which any existing test of that path should still confirm.